When the phone is offline, the My Devices screen is supposed to fall back to the vehicles cached from the last online visit. Today the cache holds the newer assigned-devices answer, where each entry wraps the vehicle under a `device` key next to `imei` and `deviceState`. The offline path still reads it as the old device model, so cached vehicles probably come up without their details, such as their names. The offline screen should list the cached vehicles by name and show the billing and subscriptions entries, just as it does online.

In `MyDevicesFragment`, the `isFromLoacal` observer reads the "imeiList" preference. If it is not empty, the observer marks the screen offline and parses the string with Gson as `DeviceModel`. It then loops over `result.devices`, treating each element as a `Device`. The cached JSON is really the assigned-devices/v2 response, with entries shaped as {imei, device, deviceState}. Mapping those entries straight onto `Device` probably fills only fields that happen to sit at the top level, such as `imei`. The nested vehicle data, including the name, is lost. That mismatch is the cause.

I could add a new model class for the v2 envelope. The loop only needs the inner `device` object, though, so it is simpler to parse the cache as a `JsonObject`, walk `result` → `devices`, and turn each entry's `device` member into the existing `Device`. The `DeviceModel` import then goes away and a `JsonObject` import comes in. A cache without `result` or `devices` still throws, as it does today, and the comment should say so. The empty-string default still means nothing is cached and the lists are left alone.

The test logs in the seed user and opens the menu activity with type 104. It waits until the device list shows two items and OkHttp has no running calls, so the cache has been written. It then clears the active network and opens the screen again. Offline, it should wait for `billing` to become visible and assert that `subScriptions` is visible. It should also collect every TextView's text in the view tree and check that "Red scooter" and "Blue e-bike" both appear, which proves the nested device data was read.